On the login screen, tapping the user agreement link does nothing. Users are asked to accept terms they cannot read from the login page. Tapping it should open the user agreement in the app's in-app web page, titled "用户协议". A test should guard this so the link does not quietly break again.

LoginTwoActivity's onClick handles tv_login, tv_register and tv_lost_pwd, but it has no branch for tv_agreement. A tap on the agreement text either never reaches the handler or falls through the `when` with nothing happening. Whether tv_agreement is registered with the click listener still needs a look. I'll add a tv_agreement branch that starts MyWebViewActivity through its createIntent factory, passing the agreement URL and the title "用户协议". That reuses the existing web view screen instead of adding a new activity or opening an external browser. I'm passing applicationContext the same way other callers probably do.

In LoginJobsTest, a new test A2_userAgreementLinkOpensTheAgreement logs in and clicks tv_agreement. It then checks the next started activity: it must be MyWebViewActivity, the "title" extra must equal "用户协议", and the "url" extra must end with "/userAgreement". Checking only the suffix keeps the test from breaking if the host or API version in the URL changes. It still pins down which page opens.